The splash check builds the saved user profile with argument names that no longer match the profile's fields. It should store the same fields, under the same names, that the login flow writes. Splash and login should then leave identical profile data for the same account.

Right now the splash flow fills `UserProfile` with `phone`, `pin`, `crn`, `mprn`, `isNotificationsEnabled` and `tariff`. It takes `mprn` from `electricityDetails.nsmp`. The login path builds the same profile with `mobileNumber`, `registrationPan`, `userCRN`, `isNSMP`, `isNotificationsPromptDisplayed` and `tariffType`, and takes the NSMP value from `electricityDetails.isNSMP`. The payment card code reads `profile.registrationPan`, so the profile's fields probably carry those newer names. The splash call therefore no longer lines up with them. I'll switch the splash call to the same named arguments and sources that login uses. I could map the old names through some adapter instead, but that keeps two vocabularies for one stored record.

The local `isNotificationEnabled` value really is the primer-shown flag. Passing it as `isNotificationsPromptDisplayed` says what it means. The CRN is still stored as `crn.toString()`, and the tariff still comes from `tariffType`. I still need to check how `UserDataStore.saveProfile` writes these keys, because it is being reworked too. A test should build one login response, run it through both the splash and the login flows, and check that `observeData` returns equal profiles. That covers the CRN, the NSMP value and the prompt flag.